The attention (following) list on the chat screen misbehaves in two ways. When I tap "relieve" on a row and the list changes before the server answers, for example after a refresh or another removal, the wrong row disappears, or the app may crash on a stale position. Also, when a refresh of the first page comes back empty, for instance after I unfollow everyone, the old rows stay on screen. The row I actually tapped should be the one removed. An empty first page should clear the list, so the screen matches the server.

Right now the relieve click passes the adapter position to setFriendModel.reqRefuse. When the refuse LiveData fires, the observer calls mAttentionListAdapter.remove with that same integer. The existing comment admits the position must still match the current data when it arrives, and nothing makes sure it does. A pull-to-refresh or an earlier relieve that lands first can shift the indices. Then remove drops whichever row now sits there, or it goes out of range.

I don't want to change what reqRefuse sends or what refuse emits, since the model may be shared with other callers. So I keep the tapped position as a key. At click time I record the actual DataBean in a map keyed by that position. When refuse arrives, I take the bean out of the map and look up its current index with indexOf on the adapter data. I remove it only if the index is 0 or more. If the row is already gone, say after a page-1 refresh replaced the data, nothing happens. The removal from the map also keeps entries from piling up. One catch: indexOf depends on DataBean equality. If it is identity-based, refreshed data won't match the old object, and the row simply isn't removed, which is still better than removing the wrong one. Two taps on different rows that share a position before either response comes back would overwrite each other. That case is rare, but worth knowing.

For the empty-page case, the else branch currently only calls finishRefreshWithNoMoreData. I add setNewData with the empty data when PAGE equals START_PAGE, so the stale list clears. Later empty pages still leave the data alone. I'll update the comment to say this. I should probably check that setNewData copes with a null list from getData, since ListUtils.isEntry likely treats null as empty.

A test should check three things. Tapping relieve on a row, then shifting the list before refuse fires, removes the tapped row and no other. A refuse for a row that is no longer present changes nothing. An empty page-1 response clears the adapter, while an empty later page keeps the existing rows.